The select_roles stubs use parameter names that don't agree with one another and don't describe what is sent. In this factory stub the three arguments are called team_id, pattern_part and full_path. Other stubs call them selector/sortby/ascending and domain/relation/desc. Callers can't tell from the signature what the two strings and the boolean mean. Because the strings are interchangeable to the compiler, it is easy to pass them in the wrong order. The stubs should use one set of names that matches what the server reads.

Today select_roles on _FactoryStub takes (String team_id, String pattern_part, boolean full_path). Remotely, it writes the two strings through util.Utf8.unicodeToUtf8 and then the boolean, and decodes the reply with EOM.RoleItemsHelper. On RemarshalException it calls itself again. Locally, it forwards the same three values to the servant's select_roles. The Javadoc repeats the misleading names. The command stub and _CommandAdminStub describe the same three wire arguments under entirely different names, so at least two of the three sets must be wrong. The meaning the server gives them is an agent name, a role type, and a flag for whether roles with no role type are included.

I'm renaming the parameters to agent_name, role_type and include_null_roletypes across all three stubs. I'll update the Javadoc and every use: the writes to the output stream, the recursive retry, and the local servant call. Reordering arguments, or adding a typed wrapper so the strings can't be swapped, would change the wire format or the generated interface, so both are out of scope. A pure rename keeps the marshalling order, the types and the exception handling exactly as they are, which means existing clients and servers stay compatible. Java callers pass arguments by position, so they need no edits. The operations interfaces (EOM.FactoryOperations and the command equivalents) probably declare their own names and still need a look so they match.

Since behaviour is unchanged, a useful test fixes the marshalling order. It should capture the output stream and assert that agent_name is written first, role_type second and include_null_roletypes last. It should also confirm that the local path hands the servant the same values in the same positions.